The vital signs report response model uses property and nested class names that break Kotlin conventions. Properties such as Status, Result, ReportList, Temperature and PulseRate are PascalCase, while the nested classes status and result are lowercase. Calling code reads awkwardly, and a property can look like a type. I want idiomatic camelCase properties and capitalised class names, in line with the sibling response models being tidied at the same time. The JSON this app exchanges with the server must not change: every renamed field still has to read and write the same keys.

Today RespondGetVitalSignsReport maps Gson fields directly from its property names. Status holds an inner class named status, Result holds a nested class named result, and result carries a nullable ReportList of Record. Each Record property is named exactly like its JSON key: DateOfAssessment, Temperature, PulseRate, SpO2, SystolicBP and so on. That match is the only reason deserialization works. Once I rename a property to camelCase, Gson stops finding its key. The field then quietly keeps its default (0.0, "" or null) with no error, and for vitals that means a missing reading looks like a measured zero.

So each renamed property gets a @SerializedName carrying the old PascalCase key, and I rename the class names status and result to Status and Result. I could instead set a global Gson field-naming policy that upper-cases the first letter. That would reach every model the client parses, including ones still written in PascalCase and fields such as NHSNumber, DOB, MUAC and BMI, which I'm leaving alone here. Per-field annotations keep the effect local and explicit. The sibling models (the neurological observation chart and post-fall monitoring responses) follow the same pattern, so the package stays consistent. Some fields keep their current names in this pass, among them ErrorMessage, Message, DebugErrorMessage and UpdatedDate, and since their names still match their keys they need no annotation.

Callers have to follow. Kotlin code that reads .Status, .Result, .ReportList or the Record fields needs the new names. Code that refers to the type as status or result needs Status or Result. For Java callers, the generated getters such as getStatus(), getResult() and getReportList() probably stay spelled the same, because only the first letter changes, but any Java reference to the nested class names still needs a look. I also need to check for any other code that reads these fields by name, for example reflection or a hand-built map of key names.

A test should feed a sample payload with the server's PascalCase keys into Gson. It should assert that status.success, result.reportList and the Record vitals (temperature, spO2, systolicBP, conscious, painScore, height, weight) come through populated. Serializing the object back should produce the original key names. The test should also cover a payload with no ReportList, where reportList stays null, and one with an omitted vital, which keeps its default, so the documented null and zero behaviour stays pinned down.